Several activities validate their forms through a method called `isActivityTranslucent`, and `CreateChatActivity` sets up its type spinners through one called `resetScreenOrientation`. Neither name says what the method does, so readers are misled. These helpers should be renamed to match their purpose, with behaviour left unchanged.

In `PickIdentityActivity`, `isActivityTranslucent` reads and trims the company name and password into fields. It shows a toast for the first failed check and returns false, and `onWidgetClick` gates submission on it. The same misleading name appears in the publish-project, WeChat-bind, create-chat, login and forget-password screens, with the same validate-and-store-fields role. In `CreateChatActivity`, `resetScreenOrientation` actually builds the type spinners after the list loads. Since the names describe window or orientation behaviour, someone could mistake them for framework overrides, or try to "fix" them accordingly.

I'll rename the validators to `checkInput` and the spinner setup to `initTypeSpinners`. That means updating every call site and the comments that cite the old name, such as the length-cap notes in the login, bind and forget-password screens. The `public` validators in `LoginActivity` and `ForgetPasswordActivity` probably need a project-wide search for outside callers. This is a pure rename, so the existing behaviour tests should still pass. The project just has to compile with no leftover references.